The EMF implementation classes in the parameter model use bare integers for structural feature IDs. HierarchicalValueImpl uses them for its levelDepth and valuePath features, and RowValueImpl, IntervalAnswerImpl and PromptImpl do the same. These integers appear in notifications, in the containment list, and in the reflective eGet/eSet/eUnset/eIsSet/eInverseRemove switches. The numbers only stay correct as long as the metamodel's feature ordering never changes. If a feature is added to a supertype such as AnswerValue, every hard-coded ID silently points at the wrong feature. I want these classes to refer to the package's named feature constants, so they keep working when the model evolves and read like standard generated EMF code.

Right now HierarchicalValueImpl identifies its two own features by literal numbers. setLevelDepth fires a SET notification with feature ID 2. getValuePath builds its EObjectContainmentEList with feature ID 3. The reflective methods switch on case 2 and case 3 (eInverseRemove only on case 3), and anything else falls through to the AnswerValueImpl superclass. The behaviour is correct only because levelDepth and valuePath currently happen to sit at positions 2 and 3 in the class's feature list. That is an assumption about the inherited features from AnswerValue, and nothing in this file enforces it.

The underlying problem is coupling to layout. The containment list's feature ID matters more than it looks. EMF uses it to compute the container feature when a FlatValue is added to valuePath, and eInverseRemove's case 3 depends on the same value. If the numbers drift, children report the wrong containing feature and removals go to the superclass, which is very hard to debug. ParameterPackage probably already declares HIERARCHICAL_VALUE__LEVEL_DEPTH and HIERARCHICAL_VALUE__VALUE_PATH, as generated EMF packages normally do. I still need to check that the constants exist and that their values are 2 and 3. If the values match, this is a pure refactor.

I could instead switch to eDerivedStructuralFeatureID-style lookups, or resolve features through EStructuralFeature objects at runtime. The code itself follows the classic generated-EMF pattern of int constants in a switch, so the natural fix is to keep that pattern and use the package constants. They are compile-time constants, so they stay legal as case labels and cost nothing at runtime. I will apply the same substitution consistently in every place a literal appears. That covers the notification, the containment list constructor, and all five reflective methods, so no literal is left behind to disagree with the constant. The sibling classes need the same treatment. In RowValueImpl the literals are 0 and 1. In IntervalAnswerImpl it is 3, including the EOPPOSITE_FEATURE_BASE - 3 arithmetic. In PromptImpl there are several, and the cross-package features there need EntityPackage imported. ParameterPackage also has to be importable from each impl; it is probably in the same parent package, so I should check for import errors.

The edge cases are the default branches. Feature IDs not handled here must still reach super exactly as before, and they do, because only the labels change. I also need to watch for duplicate case labels. If two constants ever resolved to the same value the compiler would reject the switch, which is a useful safety net in its own right.

A test should pin down the mapping through the metamodel. Take ParameterPackage.eINSTANCE's HierarchicalValue EClass and look up levelDepth and valuePath. Reflective eGet and eSet on those EStructuralFeatures must round-trip values. A notification listener on setLevelDepth must see getFeature() equal to the levelDepth attribute. A FlatValue added to getValuePath() must report eContainingFeature() as valuePath. After eUnset, eIsSet must return false for both features.